The AppUsage preferences message does not work against the standard protobuf-lite runtime. Its dynamicMethod override takes a plain int rather than the runtime's method-to-invoke enum plus two arguments. It routes through an unrelated camera helper to get an ordinal. It builds its parser and message info with types that are not part of the public protobuf-lite API. The builder has the same kind of problem. AppUsage and its builder should compile and behave as ordinary protobuf-lite generated classes, so that usage streaks and last-use dates persist correctly.

Right now AppUsage overrides dynamicMethod(int) and switches on an ordinal it gets from Camera2CameraImpl$$ExternalSyntheticOutline0, a camera class with no link to preferences. That signature does not match GeneratedMessageLite's abstract dynamicMethod(MethodToInvoke, Object, Object), so the override probably never lines up with what the runtime calls. The parser branch constructs GeneratedMessageLite$DefaultInstanceBasedParser with no arguments, so the parser is not tied to DEFAULT_INSTANCE. The message-info branch constructs RawMessageInfo directly. The builder extends GeneratedMessageLite$Builder, an unclear dollar-form name, rather than the nested Builder type.

My fix is to take the runtime's real signature and switch on methodToInvoke.ordinal(), which drops the camera import. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The message info is returned through the inherited newMessageInfo helper instead of calling RawMessageInfo's constructor, because newMessageInfo is the protected entry point meant for subclasses. The info string and the objects array keep their values exactly as they are, since they describe the two fields and their order. The double-checked lock on AppUsage.class around PARSER stays as it is. In AppUsage$Builder the superclass changes to GeneratedMessageLite.Builder and the GeneratedMessageLite$Builder import is dropped, and its constructor still passes the default instance up. Other preference messages in the package probably share these patterns and still need a look.

A test should round-trip an AppUsage carrying daysAppUsedInARow_ and a lastAppUsageDate_ timestamp through serialization and the parser, and confirm both fields come back. It should also cover an empty message, where the timestamp is unset, and check that repeated parser requests return the same instance.